The generated data-binding class for the security question screen calls the binding framework through short, unclear names. It builds its included-layout table with `a(...)`, types the view-model answers as `f0_2`, and reaches the component adapters through `g()` and `a()`. It flushes included bindings with `V()` and overrides `e0(...)` for field changes. These names do not match the data-binding API that the other binding classes are being moved to, so the class is hard to read and will not line up with that API. It should use the framework's real names and signatures, and its runtime behaviour must stay the same.

Today this binding's static block registers two included layouts with `sIncludes.a(...)`. Slot 1 gets `loading_state` bound at index 8, and slot 3 gets `single_line_loading_state` bound at index 7. The two inverse listeners read the edit text and write it into `viewModel.answer1` and `answer2`, typed as `androidx.lifecycle.f0_2`. `executeBindings` toggles visibility through `mBindingComponent.g()` and wires the editor action listener through `mBindingComponent.a()`. It then calls `V()` on both included bindings and overrides `e0(int, int, Object)` to react to LiveData changes. None of these names say what they do, and they differ from the names the sibling bindings now use: `IncludedLayouts`, `setIncludes`, `mapBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`.

What I need is for this class to speak the same vocabulary. `f0_2` becomes `MutableLiveData`. `g()` becomes `getViewBindings()` and `a()` becomes `getTextInputBindings()`. `V()` becomes `executePendingBindings()` and `e0` becomes `onFieldChange`. `sIncludes` is already declared as `ViewDataBinding.IncludedLayouts` here, so only the call to fill it changes.

Two of these calls are not just renames, because their parameter order changes too. `setIncludes` takes the slot index, then the layout-name array, then the binding indexes, then the layout ids. The old `a` put the names last. The name array is a `String[]` and the other two are both `int[]`. If I move the arrays carelessly and swap indexes with layout ids, the compiler will not object, and the includes will be inflated into the wrong slots. I will keep the `{8}`/`{7}` arrays ahead of the `R.layout` arrays, as they are now. `onFieldChange` likewise takes `(localFieldId, Object object, int fieldId)` rather than `(int, int, Object)`. The types differ, so `@Override` catches a wrong signature. The body, though, must still switch on `localFieldId` and test `fieldId` by name, not by position. I will keep the parameter names so the existing switch reads the same values.

I could wrap the old names in local helpers instead of touching each call site. That would keep the unclear names alive, and this class would still drift from LoginPinBinding2, ObbeLiaBinding2 and BradaNiaBinding2, which call the framework methods directly. Changing the calls in place is simpler and matches them. Some names remain that I am not renaming here, such as `k(...)` on the answer LiveData. They probably deserve a later look, but they are outside this change.

Outside this file, the base `ViewDataBinding`, the `DataBindingComponent` type and the component accessors have to actually expose `setIncludes`, `getViewBindings`, `getTextInputBindings`, `executePendingBindings` and the new `onFieldChange` signature. That still needs a check across the project, along with any remaining binding classes that use the short names. The `SecurityQuestionBinding` base class may also need a look for matching names.

A test should pin down behaviour, not names. After inflation, the loading and saving include bindings must be attached at the expected slots. Typing in either answer field must update `answer1` or `answer2` on the view model, without looping when the observer writes the same text back. The scroll view and submit button visibility must follow the questions and answers resources. The confirm field's editor action must fire the callback. And a single `executePendingBindings` pass on the screen must reach the included loading views.